Colour values across the editor code are written as raw integers, such as -1 for a clip's background colour in VideoCompressPresenter. Readers have to decode these by hand. Replace them with readable named colours so the intent is obvious, and keep behaviour exactly the same.

In VideoCompressPresenter, the method that builds a clip from a video's file info sets the clip's ratio, file info and ratio index 7. It then calls setBackgroundColor(-1) and updateMatrix(). As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white, but nothing in the code says so. I want Color.WHITE in its place. It is the same int, so the compressed clip's background stays identical. Color is not imported here yet, so I need to add android.graphics.Color to the imports.

The same bare literals appear elsewhere: -1 in VideoEditPresenter, VideoPreviewPresenter and the ForegroundColorSpan calls in CloudStickerManager, 0 for transparent clears and paints, -65536 for red brush colours, -16776961 for blue, and -16777216 as the MediaClipInfo default. I'll convert all of them together, add the Color import wherever it is missing, and update the BrushLayer comment that still says -65536. I'm not adding a project-level colour constants class. The Android constants already exist and are well known. No new test is needed, because the values are unchanged. Compiling every touched file confirms the imports resolve.